The cover-image callback in CreateFamilyActivity is built on types with unclear names (OooOo_2, o00O0O_2). It should use Glide's standard target and transition types instead, so the code reads clearly and matches the other screens that load images the same way.

Right now the cover preview passes ImageLoader.loadRoundedUrlActivityCallback an anonymous object that subclasses OooOo_2<Drawable>. Its onResourceReady takes a nullable o00O0O_2<in Drawable> and sets the drawable on binding.hexAvatar. Nothing is wrong with the behaviour, but nobody can tell from those names what the callback is. The game detail, game tab and live square screens are moving to Glide's SimpleTarget and Transition, so this activity should do the same. I'm not adding a local typealias or wrapper, because that would leave this screen different from the others.

The override has to keep the same shape: a nullable transition parameter with the `in Drawable` variance. If it doesn't, it stops overriding and the compiler will complain. SimpleTarget is deprecated in newer Glide, and CustomTarget would also need onLoadCleared. So I'll keep SimpleTarget to leave behaviour exactly as it is, and probably check which Glide version the project is on. A compile, plus a check that picking a cover still fills hexAvatar, covers it. Other uses of these names in the project still need a look.